The DICOM send module, and the DICOM database and CD/DVD writer code alongside it, only work properly on Windows. On Linux or macOS, settings, saved send destinations and the plugin ID file end up in oddly named files next to the config and keys folders instead of inside them. They are then not found as expected, and the DCMTK send tool is not found at all. The same installation should read and write these files in the expected folders, and launch the sender, on any operating system. Existing Windows setups must keep their settings.

Every file path in DICOM_Send is built by joining a base folder and a name with a literal backslash. The base folder is rootframe.RootFrame.LOKAL_CONFIGS, LOKAL_KEYS or le.LOKAL_PLUGINS, and the names include "\\DICOMsent.conf", "\\DICOMsentInter.conf", "\\DICOM_DCMTK_automatic.conf" and "\\DICOM_SENT_ID.conf". buildSendCommand puts the executable together as LOKAL_PLUGINS plus "\\DCMTK\\send". On Windows this works because the backslash is the native separator. On Unix-like systems a backslash is an ordinary filename character. So "configs\DICOMsent.conf" becomes one file, with that whole string as its name, in the parent of the configs folder. The plugins path points to nothing, so the send process cannot start.

The fix is to use a forward slash in every one of these joins. java.io.File treats "/" as a valid separator on Windows as well, so one literal serves both platforms. On Windows the new strings resolve to the same files as before, so current users lose no saved destinations and no DCMTK compression flag. There are two other options: File.separator, or the two-argument File(parent, child) constructor. Either would be cleaner in isolation. Here, though, the paths are also handed straight to FileInputStream, FileOutputStream and RandomAccessFile as strings, and they are spread over many call sites in several classes. A separator swap keeps each call site's shape and makes the work a mechanical, reviewable replacement. I'll leave a larger refactor to a shared path helper for later.

The executable path needs a bit more care. "/DCMTK/send" is passed as the first element of the command array. Windows process creation probably accepts forward slashes in an absolute program path, but I want to run a real send on Windows to confirm it. I'm leaving the program name itself as it is.

On the edge cases: a Linux user who already ran the old code may have stray files named with a literal backslash in the parent directory. After this change those are simply ignored, and the code falls back to its usual behaviour when a file is missing. For the send vectors, that means they stay at their previous values rather than being rebuilt from disk. A read failure on an existing file still creates an empty Vector and deletes the file, exactly as before. The load and delete paths have to stay in step with each other and with the writers. If DICOM_Send loads from "/DICOMsent.conf" while something else still saves to "\\DICOMsent.conf", the lists would silently stop persisting.

That is why the matching writers and readers change with this class. SendeEinstellung saves DICOMsent.conf, DICOMsentInter.conf and DICOM_DCMTK_automatic.conf. DICOMDB reads DICOMdb.conf and its own ID file. CD_DVD_Writer handles record.conf and the project folders under LOKAL_DATA_FOLDER. I still need to search the whole project for remaining "\\" path joins, including nested ones such as the "\\"+"DICOM" subfolder. One comment in SendeEinstellung still says the path uses a Windows-style backslash, and it needs a look so it stays accurate.

For tests, I'd point LOKAL_CONFIGS at a temporary directory and save the destination vectors through SendeEinstellung. I'd then check that DICOMsent.conf and DICOMsentInter.conf exist as children of that directory, and that DICOM_Send's loader reads back the same contents. The same round trip applies to the DCMTK boolean file. A check that buildSendCommand's first element resolves to a file under the plugins folder's DCMTK subdirectory would pin down the executable path. All of this should run on both a Unix-like system and Windows.